The message list's paging misbehaves on network trouble or fast tab switching. A failed request is silently swallowed. After a failed load-more, the next one skips a page. A slow answer for one message tab can land in another tab's list. A late page-1 answer can also be judged by the current page rather than its own. Failures should be shown and paging should stay consistent.

Today `initData` in MsgActivity sends `state` and `pageIndex`. When the answer arrives, `onNext` reads the live `pageIndex` to decide whether to clear `listData`, and `onError` is empty. `loadMore` raises `pageIndex` before calling `initData`, so a failed load-more leaves the counter one ahead and the next scroll asks for the page after the missing one. Because the callback reads fields rather than what it asked for, it can go wrong in two ways. A response for the previous tab gets appended after the user switches `state`. A page-1 answer that comes back after `pageIndex` has moved on is appended instead of replacing the list.

I'll capture `page` and `type` as finals at request time. `onNext` drops answers whose `type` no longer matches `state` and clears only when `page` is 1. `onError` shows a toast. It steps `pageIndex` back only if the tab is unchanged, `page > 1`, and `page == pageIndex`, so it never undoes a newer request or a first-page load. I'm not rolling back in `loadMore` itself, because it can't know the outcome. Three of the sibling list screens get the same capture-and-step-back treatment, and the comment on `loadMore` should mention the step-back.

Tests should pin down three cases. A failed page 2 should make the next load-more request page 2 again. A stale tab's answer should be ignored. A late page-1 answer should still clear the list.